In RfidDeviceActivity, the dynamically registered receiver for the "120" action doesn't declare whether other apps may send to it. On Android 13 and newer that declaration is expected, and registration can fail on newer targets. The receiver should accept only this app's own broadcasts, and behavior on older Android versions should stay the same.

Right now registerRecevier builds an IntentFilter with the single action "120" and passes it, together with NFC_ISCHOOSE_Receiver, to the two-argument registerReceiver. Starting with API 33 the platform wants each context-registered receiver flagged as exported or not exported. Apps that target newer SDKs get an exception when they register without the flag. The broadcast here probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. Before I commit to that, I still need to confirm that nothing outside the app sends "120".

The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call for older devices. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but it pulls in an AndroidX dependency I'd have to check first. A test should cover three things: on API 33+ the registration succeeds, in-app broadcasts of "120" still reach the receiver, and on older versions the original path runs.